The bank-details callback for adding funds is hard to read. Its loop uses an index called `a` and a variable called `BANKS` for one entry. The comment in the catch block refers to a `b` that does not exist. I want these names and the comment cleaned up so the code reads plainly and the comment tells the truth. Behaviour must stay exactly the same.

Right now the callback reads the `bank_details` array. For each entry it writes `holderName`, `accountNumber`, `ifscCode` and the VPA onto `addFunds`, so the last entry wins. An empty array leaves earlier values alone. The loop index is `a` and the entry is `BANKS`, which looks like a constant or a collection, not a single JSONObject. The catch comment says errors "leave b as their original type". There is no `b` here, so the comment is misleading. What the catch actually does is pass the throwable to `rethrow` and throw the result. The comment should say the errors are rethrown as their original type, and it should not claim more than that.

I'll rename the index to `i` and the entry to `bank`. I'll keep every getString key, the assignment order and the partial-write behaviour on a missing key, because the existing comments already describe those. Sibling callbacks have the same stale `b` wording and odd names like `jsonObject1`. Those should get the same treatment so the wording stays consistent. Nothing functional changes, so existing tests should pass as they are. A test worth having would check that the last entry's four fields end up on `addFunds` and that an empty array leaves them unchanged.